In MainActivity, a couple of names are hard to read. The WhatsApp launch intent sits in a one-letter variable `j`, and `setCurrentPage` has a misspelled parameter `postion`. Rename them to clear, correctly spelled names so the code is easier to read and maintain. Behaviour must not change.

This is a rename with no change in behaviour. In the `nav_goto_whatsapp` branch, the result of `packageManager.getLaunchIntentForPackage("com.whatsapp")` goes into `j`, which tells a reader nothing. The value is null-checked and then passed to `startActivity`. `launchIntent` says what it holds. In `setCurrentPage`, the parameter `postion` is a typo, and it is passed straight to `viewPager.setCurrentItem` along with `smoothScroll`.

`j` is local, so only its uses in the same function need updating. The null check, the `ActivityNotFoundException` fallback and the swallowed exception in `setCurrentPage` all stay as they are. The existing comment about nothing happening when WhatsApp is missing still applies. Kotlin callers that pass the page argument by name as `postion =` would break, so I still need to search the project for named-argument calls. Positional callers are unaffected. No new test is needed beyond the build passing.